The call-context type behind `getAppelCourant()` is being renamed. `ReprisePCodeRunnable` still refers to the old `InfoAppel` type when it reads the current call, so it will stop compiling. It needs to follow the rename and keep its guard against re-entering event 1130.

When `appel1130EnAttente` is set, the runnable clears the flag. It then reads the innermost call from `WDAppelContexte.getContexte().getAppelCourant()` and skips re-entry if that call is already handling event 1130. The returned value is typed as `InfoAppel`. The context's `getAppelCourant()` now returns an `ExecutionFrame`: the last entry of its stack, or null when the stack is empty. The local variable and the import therefore have to change to `ExecutionFrame`.

I am only changing the type name, not the logic. Both the null check and the `getNumEvenement()!=1130` comparison stay as they are. I still need to confirm that `ExecutionFrame` provides `getNumEvenement()` with the same meaning. I also need to check other callers of `getAppelCourant()` for leftover `InfoAppel` uses. A test should show that with an empty stack the resume still runs, and that it is skipped while event 1130 is the current frame.